The top-up test opens the screen by calling the game's internal open method directly, not the way a player does. It should open it through the screen's menu by choosing the "Nạp tiền" entry. That way the test also covers the menu path users actually take.

The emulator helper can press keys (press), read fields (get) and close dialogs (message), but it cannot pick a menu entry by name. So TopUpTest's @Before calls unnamed.ObjectLists.openTopUp with the WorldScreen instance. That skips the left soft key and the menu box completely, and a broken menu wiring would go unnoticed. I want a helper that presses LEFT_SOFT, reads GameScreen's messageBox, and keeps pressing DOWN until the item at the box's selected index has the label I ask for, then presses FIRE. Matching by label rather than by a fixed number of DOWN presses keeps tests stable if entries are reordered.

The loop never ends if the label is missing. It also assumes DOWN moves selected through every item. A wrap-around or a cap on attempts could be worth a look. Casting selected to Integer assumes it is boxed as an int.

The test should still wait until TopUpScreen is the current screen and then check its four items.